The up-game detail fragment still calls the game-rating request and the detail-args refresh by their old names. Those project-wide names have changed, so the fragment no longer lines up with them. It should use the current names and keep its like/dislike and refresh behaviour working.

Right now `evaluateGame(isLike)` shows the loading dialog and sends the vote through `GameBoxApi.getInstance().rateGame(...)` with the detail id and the like flag. Further down, a consumer that receives `GameDetailActivity.DetailArgs` calls `args.refresh()` when args is non-null. Several members are being renamed across the codebase: `page` becomes `pageSize`, the detach flags become `viewDestroyed`, and `showNotice` becomes `showNoticeIfNeeded`. This fragment has to follow that sweep. I am renaming the call sites to the new API names rather than keeping old aliases around, so there is one name per method.

Two points need care. First, the `evaluateUpGame` request for an up-game has to take the same arguments and return `JBeanBase` to the existing callback. Second, `isRefresh()` reads like a getter. If it only returns a flag, the result is thrown away and no refresh happens. I still need to check what `DetailArgs` does there. A test should confirm that liking or disliking reaches the up-game endpoint and that the detail refresh still occurs.